Several small problems on the single memory screen need fixing together. If a like request fails, the heart icon stays disabled and the user cannot try again. Counts read "1 Likes" and "1 Comments" instead of using the singular. Closing the comment panel brings back the date button even on text stories and milestones, which never show it. Sharing breaks for posts without a real image: an empty or placeholder image URL is treated as a real image, and sharing an unshown description sends an empty picture. The screen should recover, read correctly, and always share something meaningful.

The like flow disables `imgLikes` before calling `postLike`, so a quick double tap cannot fire two requests. Per its own comment, the heart is re-enabled only in `onResponse`. `onFailure` just hides `rlLoader`, so after a network error the heart stays unclickable until the screen is reopened. The fix is to re-enable it in `onFailure` too. I also want the comment at the call site to say "until the request finishes" instead of "until it gets a response", so it stays accurate. A double tap is still blocked while the request is in flight.

The count labels are built by string concatenation with a fixed " Likes" and " Comments". The liked count is `likesCount + 1`, taken from page load, not from the server. So liking a post that had zero likes shows "1 Likes". I want to choose the singular when the displayed number is exactly 1. For likes I have to test `likesCount + 1`, not `likesCount`, because the label shows the incremented value. For comments it is `commentsCount` itself. I am only touching these two lines in the success path. Any other place in the project that builds these labels still needs a look.

The date button is made visible only when `postType` is neither "text-story" nor "milestone". The handler that closes `rlCommentLayout`, however, sets `imgDate` to VISIBLE unconditionally, so the button appears on posts that never had it. I could re-derive the rule from `postType` there. But that check lives inside the response callback, and duplicating it risks the two drifting apart. Instead I record a boolean field, `showDateButton`, at the moment the button is shown and restore visibility from it on close. It defaults to false, so a post that never reaches that branch keeps the button hidden. `imgDelete` is still restored to VISIBLE as before.

The WhatsApp and Facebook handlers check only `imageUrl != null` before sharing `imgMlane` with the description. Text posts seem to carry a placeholder such as "text00000" or an empty string, and those pass the check, so an image share goes out with no real image. I am extending the condition to exclude those two values. They then fall through to the existing branch that snapshots `txDescNew` from its drawing cache. I am matching the exact literals rather than inventing a broader heuristic, because those are the values the code is known to receive.

The other two share handlers always snapshot `txDescNew`, whatever the post type. For image posts with a description, `txDescNew` is set to GONE and `txDesc` is shown instead. Building a drawing cache from a view that is not shown probably yields an empty or null bitmap. So when `txDescNew` is not VISIBLE, I share the plain `desc` text through `FunctionsClass.shareText` and return early; otherwise the bitmap path runs unchanged. I still need to confirm that `shareText` exists in `FunctionsClass` with that signature, and add it if not. The WhatsApp and Facebook fallback branches also snapshot `txDescNew`, and that case is probably worth the same look.

The existing test in `SingleMemoryTest` asserts the label after the first like is "1 Likes". It has to expect "1 Like", and the follow-up "Already Liked!" toast check stays. Useful additions would cover several cases:
- a failed like leaves the heart clickable;
- a text story or milestone keeps the date button hidden after opening and closing comments;
- a post whose `imageUrl` is "text00000" or empty takes the description branch when shared.